The boot script table in GameCanvas hard-codes bare numbers for the menu and page tables it loads and for the people and things sprite sheets it assigns. A reader cannot tell what these ids mean, and they can silently drift if the ids are renumbered. The script entries should refer to these resources by name while keeping the bytes the game produces exactly the same.

Today the first script in `scripts` opens with entries like {0, 2, 0} and {0, 3, 1}, where the middle number is probably a table id that gets loaded into a slot. A later script has {15, 5, 1, 13, -1} and {15, 5, 2, 14, -1}, where 13 and 14 are probably sprite sheet ids. As part of a wider readability pass, which elsewhere replaces raw opcode numbers with named cases and drops pointless temporaries, I want these ids to read as what they are: 2 and 3 as the menu and page tables on GameCanvas, and 13 and 14 as the people and things sheets on Sprite2. I am naming only the ids whose meaning I am sure of. Entries such as {0, 16, 2}, {0, 10, 4} or the sheet ids 8, 5, 10 and 12 stay numeric rather than getting guessed names.

Because `scripts` is a byte[][][], each name has to be a compile-time constant whose value fits in a byte. Otherwise the initializer will not narrow implicitly and will not compile. The values must be exactly 2, 3, 13 and 14, so the script bytes stay unchanged. A test should compare the resulting `scripts` arrays with the old literal values, so that any renumbering of the constants shows up.